The document list screen for an expense misbehaves when the server reports the account as temporarily inactive. It should show the notice about the subscription problem in its own layout, without crashing, before redirecting the user to check their data.

When `verificaAssinaturaResponse.getStatus()` equals "300", `ListaDocActivity` builds a black `TSnackbar` with a 6000 duration. It anchors that snackbar to `findViewById(R.id.root_criarevento)`. That id looks like the root of the event-creation screen, which was probably copied across. In this activity's layout that lookup most likely returns null, and `TSnackbar.make` needs a real parent view. So the screen probably fails at the moment it should be informing the user.

The fix is to anchor on this screen's own root, `R.id.root_listacomprovantes`. The message, duration and styling stay the same. I still need to confirm that the list layout declares that id on its root container. The same copied anchor exists in `ComprovanteTextoActivity` and `AnexarComprovanteActivity`, so each gets its own root id (`root_comprovantetexto`, `root_anexarcomprovantes`). A test should open the activity with a "300" response and check that it does not crash and that a snackbar with that text appears.